The doc on the test helper that sets the device's location before the ride map opens does not say that flag values must also be given. A test author who gives only a location may find the flag provider left waiting, and the doc should warn them.

Today `SignedInDriverOnRide.deviceAt(fix)` loads a Koin module whose `LocationProvider` hands back the one `NetworkLocation` it is given, or none when `fix` is null. Its doc describes only that. From the new note, the LaunchDarkly provider waits for the country of the device's place. So a test that sets the location but never supplies flags probably leaves that provider waiting, and the doc gives no hint why. The `[flagValues]` link I mean to add probably points to an existing helper, which needs a check so the KDoc reference resolves.

I am keeping this to the comment and not changing `deviceAt` so it sets flags itself. Tests pick their own flag values, and a default hidden inside the location helper would quietly override them. Because the code does not change, no new test is needed. It is enough that the KDoc builds and the link resolves.